On Android Q and later, sharing a video can fail outright when copying it into MediaStore does not work. The temporary file is still deleted and a null uri is handed to the share sheet. Sharing should still go through in that case, using the original file.

The Android Q branch calls copyToMediaStore, which returns the MediaStore uri. It then deletes the temporary file at str unconditionally and passes the uri to shareStream. If the copy fails and copyToMediaStore returns null, which the return type seems to allow, we end up in the worst state. The only copy of the video is gone, and the share intent gets a null stream. The user sees a broken share and has no way to retry.

I'll make the delete depend on a non-null uri. When the uri is null, I'll keep the file and share it the way pre-Q devices do, through shareManager.getStorage().getFileUri(new File(str)). I prefer that over aborting because that path already exists for older versions. One thing to check is whether that storage uri, probably from a FileProvider, is readable by other apps on Q+. In the fallback case the temp file is not deleted. A test should stub copyToMediaStore to return null and assert that the file still exists and shareStream receives a non-null file uri. A second case should assert that on success the file is deleted.